The account screen's view model is called `CreatorModel`, but it drives account sections such as the summary and the connect actions, not only creator content. The name misleads anyone reading the section composables and click handlers. Every place that holds or passes this model should refer to it by a name that fits its account role, with no change in behaviour.

Today `AccountSectionContent` keeps the model in its `handler` field as a `CreatorModel`. In both render paths it copies it into a local, checks `composer.changedInstance(model)` together with `composer.changed(id)`, and rebuilds the remembered action when one of those reports a change. The class uses the model only as an identity for those checks and as the target of the action, so renaming the type leaves that logic alone. I am renaming it to `AccountViewModel` everywhere: the field, the constructor parameter and the two local declarations.

The type is also used in the constructors and casts of `CreatorLazyListBuilder`, `FeedSectionLambda`, `ItemClickHandler` and `ExploreSectionContent`, and as `CheckinTask`'s argument, so all of these have to change together or the build breaks. Some related helpers are getting clearer names at the same time (`AccountSectionLabels` for the text styles, `LabelText` for the button content). A type alias would avoid touching every caller, but it would keep the misleading name alive, so I am doing a full rename. No logic changes here. Tests only need to show that the account sections still render, and that the remembered action stays the same across recompositions until the model instance or item id changes.